When the DoorDash delivery provider module is loaded, nothing supplies a DoorDashGateway. Code that depends on it cannot be resolved at runtime, so DoorDash order creation does not work. The DoorDash delivery setup should provide a working gateway that talks to the backend.

Right now `doorDashDeliveryProviderModule` registers only the `DeliveryServiceComponentsFactory` under the `doorDashDelivery` qualifier. Any component that asks Koin for a `DoorDashGateway` fails to resolve. The domain interface exists, and the remote implementation `RemoteDoorDashGateway` in the data network package probably exists too. What is missing is the binding. I'll add a `factory<DoorDashGateway>` to the same module that builds `RemoteDoorDashGateway`, taking the `restService` from the graph with `get()`.

I construct `CreateOrderRequestFactory` inline instead of registering it in Koin. It looks like a stateless mapper with no dependencies, and nothing else needs to inject it. Keeping it here keeps the binding self-contained. Putting the gateway in this module means it is only available when DoorDash delivery is enabled, which matches how the per-provider modules are split. I still need to check that a rest service binding is loaded wherever this module is loaded. A Koin `checkModules`-style test should confirm that `DoorDashGateway` resolves to `RemoteDoorDashGateway` when this module is combined with the network module.